The view-binding classes name their view fields freely rather than after the layout ids they look up. For example, the recent-H5-game search holder exposes `recentPlayH5Games` for `rv_search_recent_play_h5_game`. Callers then have to map names by hand. Every binding field should be the camel-case form of its view id, so names are predictable and stay consistent across the project.

Right now `HolderSearchRecentH5GameBinding` looks up `R.id.rv_search_recent_play_h5_game` but stores the result in a field and constructor parameter called `recentPlayH5Games`. There is even a comment saying the field name differs from the id. The same mismatch runs through sibling bindings: `giftGuideButton` is bound to `iv_contact_gift_guide`, `likeCount` to `like_num`, `commentCount` to `comment_num`, and `noDataText` to `tv_ait_search_no_data`. The cause is simply inconsistent naming. I am renaming these fields to the camel-cased id, so this one becomes `rvSearchRecentPlayH5Game`. I will also rename the constructor parameter and the local variable in `bind` so the three names match. An alias field or a getter would keep the old name working, but it would preserve the ambiguity this work is meant to remove.

Behaviour does not change. The lookup id, the null check that breaks to the missing-id error, and the `LinearLayout` cast on the root all stay as they are. Only the public field name changes, so I probably need to update every adapter or view holder that reads `recentPlayH5Games`, and that still needs a search. The stale comment about the name differing from the id should go too. A test should inflate the layout, call `bind`, and check that `rvSearchRecentPlayH5Game` is non-null and is the view with that id.